Several Robolectric UI tests each carry their own private copy of the same wait loop: it idles the main looper, sleeps, and rechecks a condition until that condition holds or the tries run out. The copies differ only in tuning and drift apart over time. We want one shared helper for the test suite. Each test should state only how many rounds and how long a step it needs, and keep the same behaviour it has today.

RemindersTest has a private settle that loops 100 times. Each round it returns as soon as the until lambda is true, otherwise it idles the main looper by 100 ms through shadowOf and sleeps the thread 50 ms. AddContraceptionTest and AddPillsReminderTest have the same body. ChartsTest and TrackerScreensTest have their own variant with different numbers and their own off helper, built on an executor, for database work. Every new screen test copies this loop again, and a fix to one copy never reaches the others.

I am moving the loop into the health.mia.app test package as a settle function that takes the round count, the step length and the condition. Each test keeps a one-line private settle that delegates with its own numbers, so call sites like settle { scheduled().size == 2 } stay unchanged. RemindersTest passes 100 and 100, and the charts and tracker tests pass 40 and 50. I import the shared function as settleApp so the local name stays free. I am not dropping the local wrappers and calling settleApp everywhere, because that would put magic numbers at every call site. The shared function still has to be written with the same semantics: check first, then idle and sleep. The other tests' off helpers give way to a shared io.

After this, the Looper and java.time.Duration imports in RemindersTest are unused. The existing tests are the check. If the shared helper returns early or exits at a different point, alarmsAt and the stored reminder assertions should fail, so the suite passing as before shows the helper behaves the same.